The Robolectric walk-through that starts the app and steps from screen to screen does not act like a device. When it opens a new screen, the one underneath keeps running. When it returns to that screen, the screen is not brought back. The walk also misses pop-up windows, so it cannot see or act on their contents. Screens that depend on being paused, stopped and restarted, and menus shown as pop-ups, therefore go untested. The walk should match real device behaviour on both counts.

Right now, when the walk moves to the next screen, it pushes the shown activity onto `below` and calls `startNext`. When the top activity finishes, it pops the previous one and hands it any result. At no point is the screen underneath told it is leaving or coming back, so it stays in the resumed state the whole time. That means any onPause or onStop cleanup, and any onRestart or onResume refresh, never runs. On a phone those callbacks always fire.

I'll drive the lifecycle through `InstrumentationRegistry.getInstrumentation()`, using `callActivityOnPause` and `callActivityOnStop` just before starting the next screen. On the way back I'll call `callActivityOnRestart`, then `callActivityOnStart`, then `callActivityOnResume`, before the result is delivered. A device delivers onActivityResult before onResume, so this ordering is a simplification that may need a second look. I prefer calling the instrumentation directly over rebuilding the activity through a controller, because it keeps the same instance and its state.

`current` only looks at the dialogs reported by `ShadowDialog`, so anything inside a PopupWindow cannot be reached. I'll check the application shadow's `getLatestPopupWindow()` first and return its content view when it is showing. A dismissed pop-up returns null or fails `isShowing`, so the walk falls through to dialogs and then the screen. One catch is that only the latest pop-up is found: a pop-up opened from a dialog wins over that dialog. A test should show that a screen coming back gets restart and resume, and that a showing pop-up's contents are what the walk acts on.